The upgrade check in BasicUpgradeActivity misbehaves on anything but a clean server reply. A manual check started after today's automatic check has already run does not compare against this build's version. A reply that is not the expected XML, such as a web page from a misconfigured server or an empty or failed request, either breaks on parsing or falls through to the wrong dialog. Users should get the usual "网络不可用，请检查网络设置" toast in those cases, and a manual check should report correctly against the installed version.

The activity builds nowDate by joining year, month and day with no separator, so two different dates can give the same string. When isUpdateInOneDay finds today's date already stored, the version fields and dateInfo are probably never filled in. The manual check then runs with no current version to compare against. The reply handler only tests that result is non-null and non-empty before slicing between "<state>" and "</state>". An HTML page has no such tags, so the indexOf calls return -1 and substring fails. An empty reply goes to isNewVersionDialog instead of telling the user anything. Log.e with e.getMessage() can also be handed null.

I'll put separators into the date string. In the path that starts the server thread, I'll call isUpdateInOneDay and read version from UpgradeUtil.getVerCode before the thread starts, so a manual check has the same state as an automatic one. In the handler I'll parse only when both state tags are present, and otherwise show the msg_no_network toast already used for the offline case. That keeps one message for "couldn't get a usable answer". On failure I'll log e.toString() and null out result. The properties stream goes into try-with-resources.

The test should pin down three things. Invoking showNewVersionAndInstall by reflection after the daily check, with a model whose newest version is 1, should show a toast. Offline, the test should wait for the second toast and check its text. It should also point CommInfoUtil's server field at a help page and expect a third toast with the same text, restoring the field in a finally block.